The main screen should keep all three bottom-navigation tabs alive and switch between them by showing and hiding, not by swapping one tab's content for another. After login, the message tab must still be the one the user sees first.

The login test reads whatever `findFragmentById(R.id.main_container)` returns and expects a `MainMessageFragment`. That only works while the container holds a single fragment. Once `MainActivity` adds all three tab fragments to `main_container` and shows or hides them, that lookup probably returns one particular fragment, likely the last one added. It no longer tells me which tab is visible, so the test would fail or pass by accident.

I want the test to check visibility, not container contents. I walk `getSupportFragmentManager().getFragments()` and keep only those whose `getId()` is `main_container`, so other fragments the activity owns are ignored. For each tab I assert that `!isHidden()` equals `instanceof MainMessageFragment`. This catches a hidden message tab and also catches a contacts or other tab left visible. The existing check that the bar holds 3 items stays. Other tests that reach into the tabs probably need a look for the same assumption.